The money test helpers read a row's views only if that row is already laid out, so callers must lay out the list first. Rows further down never get bound and come back null. Tests should be able to read any position's text or view without doing their own setup. Without that, tests break or cannot cover the lower rows.

Right now rowText and rowView in MoneyTests call findViewHolderForAdapterPosition directly. That method only returns a holder for a row that is currently bound and on screen. If the list has never been measured and laid out, or the position is below the visible area, the result is null and the test fails with a NullPointerException. The existing doc comment even warns that the row must be laid out, which pushes the setup onto every caller.

I'll give the helpers a way to lay the list out at a fixed phone-like size: measure with exact specs of 1080 by 1920, then call layout over the same bounds. Before looking up the holder, I'll scrollToPosition the target and lay out again. That way off-screen rows get bound too. I could ask callers to lay out or scroll themselves, but doing it once in the shared helper is simpler.

The home tests appear to use a similar row(list, position, …) helper. A test should cover reading a row far past the first screen.